Checkout breaks when the screen is rotated or the app is restored by the system. A step rebuilt this way either crashes or comes back without its data. Checkout also breaks when a checkout request gets an HTTP error such as 500: the step crashes instead of telling the user what went wrong. If the user presses Back while a request is still pending, the late reply can crash the app or act on a step the user has already left.

Each step should survive recreation with its data and still be able to finish the order. An HTTP error should show its status code and leave the step usable, and a reply that arrives after Back should be ignored.

Today the checkout fragments only work when built through their two-argument constructors. The no-arg constructor is what the framework calls on rotation or process restore. In FragmentCartNewOrder it leaves both databody and buyActivity null, yet onCreateView reads both. FragmentBuyProfile keeps only buyActivity, and its onCreateView calls buyActivity.checkOneItemTopBar, so a recreated profile step fails straight away.

A second problem is HTTP errors. In FragmentCartNewOrder the newOrder callback calls response.body().getStatus() directly. FragmentBuyProfile's getProfile callback calls response.body().toString() and passes getData() to setDataView. When the server answers 500, Retrofit calls onResponse with a null body, so each of these throws. The callbacks also run after the user has pressed Back and the fragment is gone, and they then call getContext() and touch binding.

For recreation I would not make Databody parcelable or move state into a shared holder. The smallest fix is to have each fragment recover what it needs. buyActivity can come from requireActivity(), since the host is always a BuyActivity. Databody can be stored in the fragment's arguments as Gson JSON when it is first built, then read back when the fields are null. Gson is probably already used for these models. For errors, a null body goes through onFailure with an IOException whose message is "HTTP " plus the code. That reuses the existing toast and hides the loading overlay on one path. An isAdded() check at the top of the new-order callbacks drops late replies.

Some edge cases need care. A profile reply can arrive with a body but no data, so setDataView should only run when getData() is non-null and the form should otherwise keep its text. An empty form after a failed profile load must still hide the loading bar. The update_profile and donate_page callbacks need the same null-body and detached checks. The donate step also has to survive recreation, because the vendor share and the chosen charity must persist. That fragment and the other callbacks still need a look. The AR cart button and the variations dialog have similar late-reply and recreate paths, and they are probably worth covering in the same pass.

The tests start from a cart of one picture, logged in, at step 1. The first test recreates the activity at every step. At step 1 the cart list still has one row. At step 2 the name "سارا" comes back. At step 3 the vendor share text is unchanged. The summary shows the donation label and still keeps the share after Back. The test then finishes the order and checks that it was stored with charityId 1. The form fills state and city from timers, so the test has to sleep briefly and idle the looper before going on.

The second test makes user/profile fail and expects an empty name with the loading bar hidden, then a working form after Back and retry. It makes update_profile, donate_page and new_order each fail with 500 and expects an "HTTP 500" toast and the loading bar hidden, and for the first two the form still there. It then holds each of those replies and presses Back before releasing. The earlier step should stay visible, the activity should not finish, and the cart should still hold its one row. For donate_page the test must wait for the profile-saved toast before pressing Back, so that the held request is really the pending one.